The tooltip balloons built by `createCytetecBalloon` do not show their text in the app's medium font, so they look out of place next to the rest of the UI. The balloon text should use the app's medium font, and still show readable text if that font cannot be loaded.

Right now the builder gets `R.font.font_app_medium` passed straight into `setTextTypeface`. That overload takes an Int, and I believe the balloon library reads that Int as a typeface style constant, like bold or italic, not as a font resource id. So the resource id is probably treated as a meaningless style value, and the custom font never reaches the text view. The fix is to resolve the font myself and hand over a real `Typeface`.

I load it with `ResourcesCompat.getFont(requireContext(), ...)`. `ContextCompat` is already used in this file, but `ResourcesCompat` is the compat API that loads font resources, including downloadable fonts on older API levels. `getFont` can return null, so I fall back to `Typeface.DEFAULT` to keep the builder call non-null. I still need to confirm that `android.graphics.Typeface` is imported in this file. A test or manual check should confirm that the balloon's text view ends up with the medium font rather than the system default.